Info popups are guarded against opening twice under the same tag, but each screen writes that guard its own way. The info dialog helper also does a needless activity lookup and fetches the child fragment manager twice. I want one clear, consistent "don't stack duplicates" behaviour.

Right now `openInfoDialog` calls `fragment.requireActivity()` into a local `activity` that nothing in this function seems to use. I still need to check the rest of the body to be sure. It then builds a per-title tag with `getFragmentTag`, asks `fragment.childFragmentManager` whether that tag exists, and only afterwards assigns the same manager to `fragmentManager`. I'll drop the activity lookup, because `requireActivity()` throws on a detached fragment for no benefit. I'll also get the manager once, before the check, so the lookup and the later show use one reference. The early return stays: it skips building a `MBDialogFragment` at all when one is already open.

In `RemoteSoftwareUpdateExplanationDialog`, the inline `findFragmentByTag` ternary goes away in favour of the shared `showOrKeep` extension, called on the built dialog with `parentFragmentManager`. Its exact semantics still need a look. Tests should pin that the same title twice yields one dialog, that different titles yield two, and that a repeated `PopupState.Info` with the same tag keeps a single dialog.